The Workbench offers only some of the demonstrations it could. Circle art is missing from the JavaFX samples, and the other demonstrations (Admission, Eliza, Faces, Lattice learning, Monte Carlo and the rest) have no place in it at all. They should appear there too, the sample as a fourth entry and the rest in a group of their own.

Its test is also too narrow. It checks only a handful of groups, one screen at a time. It never checks that the Workbench reopens on the entry the user last chose. It never checks that the navigator holds exactly the expected groups, in order. It never notices exceptions thrown in the background while screens open. The test should cover all of this.

Today the Workbench test copies the diet data into place and then loops over a hard-coded table of six groups: Web, Clocks, Media, Charts, JavaFX samples and Text tools. For each label it calls the class's `open` helper, finds the `NavigationLabel` by text inside its group's `TitledPane`, and asserts that the frame's centre holds that very application. This has gaps. It skips Notes and editing and Pictures, probably because those screens need chooser folders and files. It never starts the Workbench the way a user does. It cannot tell whether a group is missing or misordered, and it would not notice a stray exception on a background thread. Now I want to add Circle art to the JavaFX samples and a "More demonstrations" group holding Admission, the 6034 Circle art, Eliza, Faces, Kirby, Lattice learning, Cross-model clustering, Under construction and Monte Carlo. A test that only probes chosen labels would not catch a broken wiring there.

The other launcher, DemonstrationsForWeb, needs the same kind of check. So I am putting the navigation walk into a shared support class, `Launchers`, instead of duplicating it. `recordUncaught` installs a default uncaught-exception handler that collects throwables. `assertShown` checks that the remembered group is expanded and its label's screen is shown. `walk` asserts the exact list of group titles and, for each group, the exact label texts. It then clicks every label and waits until the frame's centre is that application. For a wrapped Swing demonstration it also waits until the SwingNode has content. The waits allow up to 20 seconds, since some screens load slowly. Clicking labels as a user would is better than calling `open` directly, because it exercises the navigator and the remembered-entry bookkeeping as well.

For Notes and editing and for Pictures to be included, their screens must find something to open and not stall on a chooser. I create a JUnit `@TempDir` folder holding a txt, a tex, an mp4, an mp3 and a small PNG written through ImageIO. I then point the user preferences for the notes, picture, emacs, video and music chooser directories at it. The diet data still goes to `DIET`. I also copy examples/titles.txt to c:/phw/6034/titles.txt, which the video screen probably reads. These writes go to the real user preferences, which I accept for a systems test.

The test sets "Workbench.application" to "Pictures::Light table" before starting. It runs `new Workbench().start(new Stage())` on the FX thread, wrapping the checked exception. It then asserts that the Light table is shown with Pictures expanded. After the walk, the last label clicked is Monte Carlo, so the preference must read "More demonstrations::Monte Carlo". That confirms choosing an entry is remembered in the group::label form. Finally the uncaught list must be empty.

The label text for the Video entry is " Video " with surrounding spaces, so the expected table has to match it exactly. "Circle art" appears in two groups, which is fine because labels are looked up inside their own group. Because `walk` checks order, the group table in the test must follow the order of the `wrapper.include` calls in Workbench.

In the Workbench itself I add the `FXCircleArt` import and entry to the JavaFX samples. I add the "More demonstrations" include using the applications6034 classes and `FXMCTS`, and refer to the 6034 circle art by its full name so the two classes do not clash. I also drop the stale "Later issues add their groups here" comment. The test's doc comment should now say that it covers all the groups and screens, and that other test classes open their screen through it. `open` probably stays for those classes, which I still need to confirm.